The cloud backup download code and several other places look up user-facing strings by raw numeric resource IDs, such as 2131952354 and 2131952358. These numbers depend on how the resources are built. When resources are added or reordered, the IDs can shift, and users may then see the wrong message or hit a crash. Every such lookup should refer to its named string resource, so the messages stay correct and readable.

In DownloadOperation, ResUtils.getString is called with hardcoded integers in three places. Two of them build the "error create local file" message, once for the ".bp" database file and once for the "pictures.zip" archive. The third is returned when the cause is a StorageException with error code -13010. Generated resource IDs are not stable across builds, so a literal integer can silently end up pointing at another string. The fix is to reference the symbolic constants through the generated R class: R.string.backup_failed for 2131952354 and R.string.backup_file_not_found for 2131952358. That also requires importing com.renvotec.app.R. I'm not keeping the numbers and adding comments, because that leaves the fragility in place. A getIdentifier lookup by name would add a runtime cost and would fail without any warning.

The same pattern shows up in RestoreOperation, MultiModeHandler, Document, Expense, the report conditions, JsonParamsFactory, StockWriteObject and DefaultReportExecutionStrategy. All of them get the same treatment. For each number I need to confirm which named string it maps to, and that every one of those names exists in strings.xml, including the translated variants. The control flow stays exactly the same; only the string references change. A test should check that the -13010 path returns the "backup file not found" text and that a null local file yields the "backup failed" prefix followed by " error create local file".